The unban confirm action starts its background work by directly instantiating the view model's compiler-generated coroutine classes for the unban and its failure path. That couples the Java caller to synthetic class names and constructor shapes. Make it go through ordinary callable Kotlin entry points.

Today UnbanUserAction hands launchIO two objects built by hand: GroupChatActivityViewModel$unbanUser$1 gets the view model, display name, id, type and a null Continuation, and $unbanUser$2 gets the view model and a null Continuation. Those classes are whatever the Kotlin compiler emits for lambdas. Any edit to the view model can rename them or change their constructors, and the Java caller breaks without a clear error. The rest of the group chat code is moving away from this pattern too. DeleteMessageAction, for example, is getting factory functions that return suspend CoroutineScope blocks.

I am adding two internal factories in the unban request and unban error files. One returns the launch block and calls unbanUserRequest; the other returns the failure block and calls unbanUserError. Then the action calls them through their file classes. I have to watch argument order: the action passes name, id, type, but unbanUserRequest takes name, type, id, so the factory must reorder them. A test should check that the request receives the type and id in the right slots, and that a thrown error reaches unbanUserError. The selection is still cleared on both paths, with no wait for the coroutine.